Deleting a note currently removes every note whose time text matches the selected one, even when those notes fall on other dates. A user who deletes one memo can silently lose unrelated memos. Deleting should remove only the single note the user picked.

The delete method in NoteMemoDao opens a writable database, starts a transaction and calls db.delete on the NoteMemo table with the clause "time=?" and only memo.getTime() as the argument. Time alone is not unique. Any other note with the same time string, on any date, matches the clause and is wiped in the same call. The existing comment even says so. The fix is to narrow the where clause so it picks out one row.

The memo object already carries getDate(), getTime() and getCreateTime(), so I'll match on all three: "date=? and time=? and createTime=?". createTime is probably numeric, so it has to go through String.valueOf for the selection args. That relies on the stored value's text matching the column exactly, which is worth checking against the insert path.

Deleting by a row id would be cleaner, but I don't know whether memos carry one, so I'll stay with the fields they already expose. Two notes that share date, time and createTime would still both go, but that should be very unlikely.

A test should insert two notes with the same time and different dates, plus two with the same date and time but different createTime. Deleting one must leave the other three in place.